Building a URL from a server address that has a host but an empty path fails. It should yield just the scheme and host, for example an http URL with host and port and no trailing slash. Servers configured without a path should be reachable.

When a host is present, UrlBuilder's build method checks whether path is non-null and whether its first character is not '/'. Only then does it insert a separator slash. For an empty string, path passes the null check, and path.charAt(0) then throws an index exception. So a server address like "localhost:8931" with an empty path breaks URL building instead of producing the bare host URL. The fix is to use TextUtils.isEmpty(path) in place of the null check, which the method already uses for host. That covers both null and empty with one condition and leaves the slash logic unchanged for real paths.

I still need to check how the rest of build appends path when it is empty, so that nothing dangling is added. The transport test should pin down the exact result: with scheme set to "http", host "localhost:8931" and an empty path, build() returns "http://localhost:8931" with no trailing slash.